Recharging the wallet credits the balance even though nothing is paid: entering 100 and pressing next turns 1200.00 into 1300.00. The balance should change only when money actually arrives. When a recharge ends without payment, the balance should stay as it was, and the user should see a message saying the 100 yuan recharge was not paid and the balance is unchanged.

Today the wallet test types 100 into et_money on ReChargeActivity, clicks btn_next, and waits until UserManager reports 1300.00. So the flow counts the recharge as done with no payment step at all. I still need to check where the credit happens, in the activity's request or in what the server does for it. Either way it is wrong, because the account gains money nobody paid. I want an unpaid recharge to leave the balance alone and tell the user so. The expected toast text is "未支付：充值100元没有付款，余额未变", with the amount built from what was entered. I will not just suppress the update on the client, since the server record must also stay untouched.

The test has to pin this down. It should wait for that toast and assert the balance is still 1200.00. Every later expectation moves down by 100. WithDrawalsActivity's tv_extra should read 1200.0, and the 5000 attempt should still be refused. After withdrawing 300 with the "提现成功" toast, both UserManager and the doctors record for doctorIdNo 1001 should hold 900.00. That confirms client and server agree.